The date dropdown click handler in the reminder form is hard to read because its local names carry meaningless numeric suffixes: the fragment is held as `reminderFragment2` and the hidden layout as `textInputLayout1`. Neighbouring callbacks for date selection and time alarms have the same problem with names like `date2` and `i`, `i2`. I want these locals renamed to say what they hold, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Right now `onItemClick` copies `this.fragment` into a local called `reminderFragment2` and first shows `layoutDateAD`. It then switches on the position. Position 0 sets `requestData` to today. Position 1 hides the layout again through a second local, `textInputLayout1`, which points at the same `layoutDateAD`. Position 2 adds one day with `Calendar.DAY_OF_MONTH`, stores that date, and sets `dropdownFive` to the tomorrow string. Any other position sets today and navigates to `R.id.toSelectDate`. None of this logic is wrong. The names just hide intent: the "2" suffix implies there is another fragment somewhere when there is none, and "textInputLayout1" says nothing about which layout it is.

The fix is a pure rename. `reminderFragment2` becomes `reminderFragment`, which matches the plain name the time-alarm listener already uses. `textInputLayout1` becomes `dateLayout`. I could instead reuse the outer `textInputLayout` in case 1, since both read `editFormBinding.layoutDateAD`. That would quietly rely on the binding field not changing between the show and the hide, though, and it goes beyond renaming, so I keep a separate, descriptively named local. In the same pass I rename `date2` to `date` in `SelectDateCallback`. In `TimeAlarmClickListener` I rename `i`/`i2` and `i3`/`i4` to `hour` and `minute`. Those two pairs sit in separate if/else blocks, so reusing the names does not clash.

No other code should need to change, because only method-local names move. A test should still pin down the behaviour. Position 0 stores today. Position 1 leaves the date layout hidden. Position 2 stores a date one day ahead, including across the end of a month or year, and sets the tomorrow label. Any other position stores today and navigates to the date picker.